The presenter method for the keyword search of all article types names its string parameter `content`, which matches neither the identifier it is now meant to carry nor what callers pass. The parameter should be named for an article id so callers are not misled. Behaviour stays unchanged.

Right now `getBossinCotentSearch` in `NewsPresenter` takes a `String content` and passes it straight to `NewsApi.get().getBossinCotentSearch(...)`, then starts the request under `NewsApis.Get_Bossin_Cotent_Search` with the supplied callbacks. The value is probably treated as an article id, so the name `content` misleads anyone reading or calling the method. I'm renaming it to `articleId` in both the signature and the forwarded call. It's a local rename only: the type, the varargs callbacks, and the request wiring all stay as they are, so existing callers compile unchanged.

I'm updating the `@param` tag to the new name so the Javadoc stays valid. I'm keeping its description "搜索关键字" and the method summary as they are, and they still speak of keyword search. That wording probably deserves a second look, along with whether the parameter in `NewsApi.getBossinCotentSearch` should be renamed to match. No behaviour changes, so there is nothing new for a test to pin down.